Several screen tests with a picture grid each carry their own copy of the same album-picking steps. These are the HomeLeasePublishTest case for ten album pictures and the flea-market publish and edit tests. The steps tap the add cell, choose 从手机相册选择, write JPEG files to the cache directory and hand them back as the album result. The flea-market edit tests even reach into FleaMarketPublishTest for a package-private helper. I want one shared way to pick N album pictures that every property-area test can use, so the tests stop drifting apart and stop depending on each other.

Right now the ten-pictures test in HomeLeasePublishTest does the album flow inline. It gets the grid's first cell and clicks item_grida_image. It clicks tv_nei_bottem2 on the latest ShadowDialog and grabs the next started activity as the album intent. Then it writes ten 64×48 JPEGs named album0 to album9 into the cache directory, wraps them as ImageItem with their source paths, and delivers them through receiveResult with RESULT_OK under "image_list". FleaMarketPublishTest already has exactly this as a static pickFromTheAlbum(Activity, int), and FleaMarketTest calls it across classes. So the same code lives in two places, and one test class depends on another.

PropertyTestSupport already describes itself as the shared steps of the property-area tests: logging in, waiting for replies, tapping RecyclerView rows. It sits in com.sellenex.wuye, the same package as HomeLeasePublishTest, and FleaMarketPublishTest already imports it. That makes it the natural home. I'll move pickFromTheAlbum there as a public static method and update its class doc to mention picking album pictures. Then FleaMarketPublishTest, FleaMarketTest and HomeLeasePublishTest all call PropertyTestSupport.pickFromTheAlbum. I prefer this over leaving the helper in FleaMarketPublishTest and making it public, because a test class shouldn't be a library for other tests. It should return the picked list, because the ten-pictures test compares the viewer's list against specific picks.

In HomeLeasePublishTest the inline block collapses into one call whose return value lands in picked. That makes the Activity, Bitmap, File, FileOutputStream, ArrayList and ShadowDialog imports unused, so they go. The grid lookup still stays, since the test taps the first cell afterward to open the viewer. Behaviour has to be identical: same file names, same count, same result extra. Otherwise the existing assertion that the oldest pick gives way to the tenth could change meaning. No new test is needed. The existing ten- and nine-picture tests across the three classes should simply keep passing against the shared helper.